The fullscreen post screen starts its two background loads, the zoomable image and a text post's full body, through a shared runnable with an unclear name. It lives in an unrelated ad-SDK package and picks its job from a bare integer code (28 or 29). Nobody can tell from the call site what runs, and the screen depends on that class. Each load should name what it does, with no change in behaviour.

Today PostFullscreenActivity hands `this` plus an int and an argument to `com.applovin.impl.sdk.H_2`. With 29 and the scaleImageView it loads the zoomable image. With 28 and the text post's imageUrl it fetches the text. Adding more cases to that switch would only deepen the coupling. Other classes are also dropping H_2 for dedicated runnables, so I'll give each job its own small Runnable in app.solvero.callbacks. The text task opens the URL and reads all bytes as UTF-8. On success it calls activity.showText on the UI thread. On an IOException it prints the trace and posts FullscreenImageTask with code 0, which should only end the loading state. The scale-image task takes the activity and the view. I still need to check that its body matches what case 29 did.

The surrounding logic stays put. The long-click listener is attached only when post is null or not locked. setLoading(true) and the thread start only happen when imageLink is non-null. A test should check that a reachable text URL replaces the on-screen text, and that a failing URL clears loading without crashing.